The nearby-recommendation adapter and the other theme screens call `TextFormatter.applyTextShadow`, which does not line up with the text-formatting helper these screens are built against, so they fail to build. The highlighted titles and prices should still get their orange shadow, with behaviour otherwise unchanged.

In `RecommendNearbyAdapter` the shadow is applied in two places: the title view (`textView2`) and the price view (`textView4`). Both pass `this.highlightStart` and the colour "#f08400". The call goes through `TextFormatter.INSTANCE.applyTextShadow`, which probably does not exist under that name on the formatter the project now uses. Its shadow method is `setTextShadow`, with the same view, flag and colour arguments. I could add an `applyTextShadow` alias to the formatter instead. But every other theme screen needs the same fix: `RecommendMustPlayAdapter`, `ThemeHeaderView`, `ThemeMustPlayView` and the nearby and raiders views. So I point all callers at the real name rather than keep two names for one thing.

The arguments stay exactly as they are. The price view still gets its text before its visibility is decided, so the shadow is applied even when the price ends up hidden. That matches the current behaviour. The single-item typeface tweak also stays untouched. A test should check that both views receive a shadow with colour "#f08400" that follows `highlightStart`. It should do this for both the one-item and the multi-item cases.